The cutout screen builds its banner ad settings through a bitmap helper, which is the wrong place for ad configuration. Banner and native ad configs should come from one dedicated helper, one per ad type, and be used the same way on every screen.

Today, in setupListeners, the cutout activity gets its AdUnitConfig for the "cutout_photo" banner from BitmapUtils.createAdUnitConfig. It then passes that config to AdGsManager.loadBanner along with the binding's adView. Ad setup has nothing to do with bitmap utilities. Other screens are being moved off these calls at the same time: the crop screen's banner, and the native ads on the language, GIF and pack-detail screens. One of those used a separate getNativeAdUnitConfig. So the lookup is currently split across inconsistent helpers.

I'll switch this call to the shared Kotlin extensions helper, using its banner variant, because this screen loads a banner. The native variant would be wrong here. The key string, the manager call and the view stay exactly as they are, so the only new dependency is the import. A test should check that the "cutout_photo" key still resolves to the same banner config the old helper produced. It should also check that loadBanner still receives it.